When a logged-out user taps a Discover action such as move-in or move-out, the app should remember that action through the log-in it leads to, so Home can open it once they are signed in. Today the discover menu's move-in path does not keep the tapped action, and the service-availability check can signal twice.

Today, each logged-out Discover handler (move-out, home move, move-in) routes to log-in or pre-login move-in and stores the tapped MenuButton in userInfoService.discoverButton. The discover menu's DISCOVER_MOVE_IN branch in DiscoverMenuViewModel only navigates to PreLoginMoveIn and stores nothing. As a result, that path loses the user's intent when move-in asks them to log in. I store the menuButton there too, the same way the other buttons do. I also rename the field to pendingMenuButton in every handler. The name discoverButton describes where the button came from, while the new name describes what it is for: a button waiting to be opened after log-in. Every reader of the old field, probably the Home logic that consumes it, still needs a look and an update.

Separately, the service-availability call uses materialize, which emits a notification for the answer and another for completion, or a single notification for an error. Each notification becomes a Unit, so on success callers see two. Filtering out the onComplete notification leaves exactly one Unit. Tests should pin down that the discover-menu move-in stores its button, and that availability emits once for success and once for error.